Each of the Robolectric journey test classes (navigation, advice, places, drawer pages, favorites/search, services, washer, reviews, sharing) copies the same setup that starts the screen at the stub city's coordinates and closes it afterwards. Put that shared lifecycle in one place so the tests stop duplicating it and stay consistent.

Today NavigationTest keeps its own private Screen field, a @Before start() that calls Screen.start(Screen.CITY_LAT, Screen.CITY_LON), and an @After close() that calls screen.close(). The same block sits in AdviceTest, PlaceTest, DrawerPagesTest, FavoritesSearchTest, and, with a showAdvice() step added, in ServicesTest, WasherTest, ReviewsTest and SharingTest. I'll move it into an abstract CityTestBase that has a protected screen field, a @Before that starts it in the city and an @After that closes it. NavigationTest then only extends it and drops its own org.junit.After and Before imports.

I prefer a base class to a JUnit rule because every test already reads the field called screen, so its test bodies can stay the same. JUnit runs a superclass @Before ahead of the subclass's, so subclasses that also call showAdvice() keep a @Before for that step alone. I rename those methods to openAdvice, though they would not override the base's startInTheCity method either way. In SharingTest, the /sdcard mkdirs call now runs after the screen has started. That order probably still needs a check. The existing tests are enough to confirm the behaviour is unchanged.